The fields in BasePageTask have names that say nothing about what they hold. The session start timestamp is called firstMatchCount, the frozen end timestamp is called BackgroundTexture, the skill is called enabled, the level is called StatsCommand, and the shared number formatter is called ItemIndex. buildSummary's duration math and its level/fishing check are hard to read and easy to get wrong because of this. I want these fields named for what they hold, and the comments updated to match. The summary output must stay exactly the same.

buildSummary works out the active session time as the current time minus firstMatchCount minus pausedTime. When ControlFlags.isSet() returns true or the task is cancelled, it uses BackgroundTexture in place of the current time, so the shown duration stops growing. The total time line subtracts only firstMatchCount from now. The status line compares StatsCommand against 50 and 5, and compares enabled against AlroTia.FISHING. The amount goes through ItemIndex.format after an int cast. From these uses the meaning of each field is clear. firstMatchCount is a start timestamp, BackgroundTexture is a stop timestamp, enabled is the skill, StatsCommand is the level, and ItemIndex is a NumberFormat constant. The names get in the way of reading all of this.

I am doing a pure rename: startTime, stopTime, skill, level, and NUMBER_FORMAT for the static final formatter, following the usual constant style. The comments in buildSummary refer to firstMatchCount and to the "BackgroundTexture time", so they need to be reworded too. Otherwise they would point at names that no longer exist. I could also untangle the nested condition or pull the session-time math into a helper. I am leaving that for later so the rename stays easy to check: every expression, comparison and operand order stays as it is. The condition stays level < 50 && (skill != FISHING || level <= 5), so the detailed line still shows from 50 on, or from 6 on while fishing.

Other fields such as TexturedButton, HoverState and SourceHolder are also poorly named. Their uses elsewhere in the class are not clear enough to rename them with confidence, so I am leaving them. All the renamed fields are private, so code outside this class cannot refer to them. I still need to look over the rest of BasePageTask for every read and write of these fields, probably in setters or update methods further down, so the class compiles. The static import of BookPageCodec.BasePageTask.formatDuration and decodeString do not change.

A test should pin down that the output is the same as before. With a fixed clock, startTime, stopTime and pausedTime, the session seconds should be (now − start − paused)/1000 normally and (stop − start − paused)/1000 when the task is cancelled. The total should be (now − start)/1000 in both cases. The amount 12.9 should print as 12. The detailed line should appear for level 50, and for level 6 while fishing, but not for level 49 outside fishing or level 5 while fishing.